The dialog classes pass bare integers to the Android window APIs: 1 to request the no-title feature, -1 and -2 for the window's width and height, 0 for a transparent background color. Readers have to know or look up what these numbers mean, and some comments exist only to decode them. The calls should say what they mean, with behavior unchanged.

In ExitConfirmDialog.onCreate I see four raw values. requestWindowFeature(1) asks for no title bar. window.setLayout(-1, -2) makes the window full width and only as tall as its content. window2.setBackgroundDrawable(new ColorDrawable(0)) gives a fully transparent window background, so only the layout's own background shows. A comment explains that 0 is transparent, which shows the literal isn't readable on its own. I'll replace these with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That means importing ViewGroup and Color, and trimming the comment so it no longer explains the number.

Should I add a private constant per class? No. These framework constants are already the standard names and resolve to the same values, so behavior can't change. The same pattern is in CancelDialog, MessageDialog, AcceptDialog, AcceptDialog2, RootWarningDialog, AddressDialog and AuthDialog. I'll change those the same way, including AddressDialog's setSoftInputMode(16) and setVisibility(0). That way every dialog reads alike. There is no new behavior to test. A check that the exit dialog still opens full width with a transparent background and no title is enough to confirm nothing moved.